Magic numbers are scattered through the PCRF verticles and handlers. Examples are the seconds-to-milliseconds factor in the session-closing timer and the defaults for AAA timeout, attempts, REST port, Kafka breaker settings and RADIUS buffer size. They should live as named shared values, so defaults stay consistent and are easy to find and change.

In CloseSessionVerticle.start I read the session storage config, take the check period in seconds and the unauth store time, and schedule closeSessions with vertx.setPeriodic(period * 1000). The 1000 is a bare milliseconds factor. The same kind of literal shows up elsewhere: the intervalNumberExpired default of 3, the aaa.timeout default of 10, aaa.attempts, aaa.rest.port 7080, the Kafka circuit breaker values, and the 4096-byte RADIUS buffers. PcrfConst already holds config defaults such as SESSION_CHECK_PERIOD_S_DEFAULT, so I add the missing values there instead of putting private constants in each class. That way a default that is repeated, like the AAA timeout in ProxyVerticle and RadiusVerticle, cannot drift apart.

The millisecond constant has to be usable as a Long in Kotlin. period is a Long, so if the constant is an Int, period * PcrfConst.MS still gives a Long and no overflow risk is added. Behaviour must not change: a test should check that the periodic timer fires at period seconds. I also take the chance to tidy small things nearby: an unused lambda parameter becomes _, codee is renamed, and the !! calls on class.java and logger go.